The generated Epoxy model classes, such as the blog item model, no longer match the Epoxy runtime the project builds against. Their setters and click-listener wrappers call library hooks in a form the library does not support, so these models break the build or do not work. They need to follow the current Epoxy API. A typed click listener must still receive the model, the bound view, the clicked View and the item's position. Setters must still refuse changes once a model has been added to a controller. Plain View.OnClickListener setters must keep working.

Today every setter in this model starts with validateMutability() and then stores its value. The five typed click setters work differently. headClickListener, blogClickListener, shareClickListener, replyClickListener and voteClickListener each keep the typed listener in a `_epoxyGeneratedModel` field. They also put a placeholder in the view-facing field: an anonymous WrappedEpoxyModelClickListener whose wrappedOnClick is empty. That keeps the field non-null, so equality sees that a listener is set. At bind time, handlePreBind swaps each placeholder for another anonymous subclass that calls listener.onClick(BlogModel_.this, object, v, holder.e()). The purpose of holder.e() is unclear, but it seems to supply the position.

The generated code relies on two things from the runtime. One is a wrapper class with an overridable wrappedOnClick. The other is a method named validateMutability. The Epoxy version in use probably provides neither. Its wrapper can probably be built from just the typed listener, and it finds the holder of the clicked view at click time. The mutation check is probably reached through onMutation(). I still need to check the exact library version in the build files to confirm both.

I will replace every wrapper with a direct new WrappedEpoxyModelClickListener(listener), both in the setters and in handlePreBind, and change each validateMutability() call to onMutation(). I could keep subclassing and pass holder.e() myself, but if wrappedOnClick is no longer a hook, that code has nothing to override. Looking up the holder at click time also reports the position the item has when it is clicked, just as calling holder.e() inside wrappedOnClick does. I will keep the re-wrap in handlePreBind. It is now close to redundant, because the setter already builds the same kind of wrapper. It is harmless, it matches the structure of the sibling generated models, and it still runs only when the typed field is non-null. I will rewrite the comment above it: it should no longer describe an empty placeholder that gets replaced, only a wrapper that finds the holder and passes the model, view, clicked View and position.

I also need to keep the edge cases intact. Passing null to a typed setter must still clear both fields, so the view ends up with no click handler. A plain View.OnClickListener setter must still null the typed field, so handlePreBind leaves the plain listener alone. The view-facing field still becomes non-null as soon as a typed listener is set, so equality should still see it. Whether equals and hashCode compare only null-ness in this class still needs a look. Another open question is what the library wrapper does when a click arrives after the holder has lost its position; it probably ignores the click, and I should confirm that. The onBind and onUnbind setters take the same onMutation() change.

The same pattern repeats in LoginOutWarnModel_, MoreModel_ and AdModel_. Each needs the same two edits, and each has comments about no-op placeholders that must be rewritten. Other generated models in the project probably need this too, so I should search for every remaining wrappedOnClick and validateMutability. After the edits I should check whether the View import is still used. It is in this class, because the plain-listener setters take View.OnClickListener.

A test should bind a model that has a typed listener, click each of the five views, and check that the listener receives this model, the bound BlogView, the clicked View and the adapter position. It should then move the item and check that the next click reports the new position. It should also check that setting null leaves no handler, that a plain listener is not overwritten at bind, and that calling a setter after the model is added to a controller still throws.